In the login history dialog, removing an account from the list, or having the selected account's token fail verification, can leave the dialog still pointing at an account that is no longer there. The phone number shown then belongs to a missing account. When other accounts remain, the dialog should switch to one of them and show its number, so the user is never offered a stale account.

Today the adapter's delete callback in LoginHistoryDialog only handles one case. When the list becomes empty, it dismisses the dialog and calls showOneLoginDialog. Otherwise it does nothing, even when the deleted entry was currentLoginBean. The verifyToken failure path has the same gap. It removes currentLoginBean from the adapter and saves the rest under "player_list", but it only reacts when the list is empty. Both tvPhone and tvPhoneList go on showing the removed mobile, and the next login would use a bean that is no longer stored.

In the delete callback I fall back to list[0] only when currentLoginBean is no longer in the list. Deleting some other row should keep the user's choice. After a token failure the current bean has always just been removed, so any non-empty list means switching to list[0]. Both text views get updated because they show the same number. The empty-list branch stays as it is. This relies on the adapter removing from the same list the dialog holds, which probably needs a check. A test should cover three cases: deleting the selected row, deleting a different row, and a failed verification leaving one account.